The update check sometimes reaches the wrong answer about whether a newer version exists. It drops the dots from both version strings and compares the results as whole numbers, so "1.2.10" looks newer than "1.3.0", and any non-numeric part crashes it. After the first download the saved APK path keeps pointing at that version. The install path crashes when the app's manifest meta-data is missing. The download query leaves its cursor open. Version comparison should go segment by segment, the file path should be right for every version, and these cases should not crash or leak.

Right now `isUpdate`-style logic strips every '.' from the remote `versionCode` and from `mLocalVersionCode`, runs `Integer.parseInt` on what is left, and compares the two integers. That breaks once segments have different digit counts: "1.2.10" becomes 1210, which beats 130 from "1.3.0". It also throws on anything that isn't a plain number. The class already has a `compareVersion` routine that splits the strings into segments and compares them one at a time. I'll call that instead of the concatenation trick rather than write a second parser.

`compareVersion` has a gap of its own. It walks only the first `minLen` segments, so when the new version has more segments than the old one it never looks at the extra ones. I'll add a pass over the remaining segments of the first argument. Any one above zero counts as newer. That makes "1.0.1" newer than "1.0" while "1.0.0" is not. A non-numeric tail segment returns false, so a malformed suffix never forces an update.

The file name has a related bug. `SAVEDFILENAME` starts as a format template, but `String.format` writes its result back into that same field. After the first formatting there are no placeholders left, so later calls with a different version keep producing the old path. I'll keep the template in a final constant and format from that each time, so the path always matches the current `mPackageNo` and `mVersionCode`.

There are some smaller fixes along the same paths. In the download-status branch, the `DownloadManager` query cursor is never closed, neither on the early return for a running download nor on the normal path. I'll close it in both places. In `installApk`, `appInfo` can stay null if `getApplicationInfo` throws, and `metaData` can be null when there is no meta-data. Either one currently causes a NullPointerException. I'll guard both. When no `providerAuthorities` value can be read on the FileProvider path, I'll return instead of starting an install intent that has no data. The receiver and the share utility read the same meta-data key and get the same guard.

Tests should cover `compareVersion` directly: "1.2.10" against "1.3.0" is not newer, "1.10" against "1.9" is newer, "1.0.1" against "1.0" is newer, "1.0.0" against "1.0" is not, and equal strings are not newer. They should also check that two downloads for different versions produce two distinct file paths. Finally, a package without meta-data should make `installApk` return quietly instead of crashing.